Adding a photo to an item has rough edges. When the photo-taking step fails, the error is only logged and the user sees nothing. When a picture is picked from the gallery, the stream opened to read it is never closed. Separately, in one of the edit screen's listeners the item's sort index is set from its id, so items can end up out of order. Wanted: a failed photo always shows the usual "add photo failed" toast, gallery reads release their stream, and the item keeps the sort index it was given.

In `onActivityResult`, the case just before `GALLERY` (probably the camera) wraps its work in a catch of `Exception` that only calls `printStackTrace`. The user gets no feedback even though `R.string.toast_add_photo_failed` already exists and the gallery path uses it. I'll show that same toast there. In the `GALLERY` case, `BitmapFactory.decodeStream(cr.openInputStream(uri))` passes an anonymous stream and never closes it, so each pick leaks a handle to the content provider. I'll hold the stream in a local `InputStream` and close it after decoding.

`close()` throws `IOException`, which the current `catch (FileNotFoundException e)` doesn't cover. I'll widen that clause to `IOException`. Because `FileNotFoundException` is a subclass, the missing-file case still reaches the same toast, and the `IllegalArgumentException` branch stays as it is. The imports change to match: `IOException` and `InputStream` come in, and `FileNotFoundException` goes out. The `bitmap == null` check and its `break` stay as they are.

The sort-index bug is in a listener that also sets `textWeight` by weight unit. It calls `mItem.setItemSortIndex(mItemId)`, which mixes an item's identity with its position. The bundle is a better source, so I'll read `mBundle.getInt("itemSortIndex")`. I still need to check that every caller starting this fragment puts that key in the arguments. If the key is missing, `getInt` silently returns 0. A test should pin down that editing an item keeps the sort index it was passed, and that a failed camera or gallery decode shows the toast and leaves the current photo unchanged.